The application class, and several conference screens with it, are hard to read. Conference actions are matched against bare numbers (112 for a conference that ended, 113 for one answered on another device). The connection state is refreshed with a bare 11, and getDir is passed a bare 0 for its mode. The log directory also sits in a variable called externalFilesDir, although it is private internal storage. I want these values and names to say what they mean, so the next person can follow the code without looking up numbers. Runtime behaviour must stay exactly the same.

In the activity-lifecycle callback, the code reads `TCRuntime.getCurTcConference().getAction()` and switches on the literals 112 and 113. Case 112 clears the current conference and shows the "conference end" toast. Case 113 clears it and shows the "answered on another device" toast. The same two numbers appear in the conference alert activity, and 112 also in the web-view activity, checked against `event.getType()` or `getAction()`. I want one named definition for each, on the `Event` class from the message center, and every site should refer to it. That way the meaning lives in one place and the comments no longer have to explain what 112 and 113 are.

The constants are used as switch labels, so they must be compile-time constants: `static final int` holding exactly 112 and 113. An enum or a computed value would not compile in a `case`. I still need to check that the values really match, or behaviour changes without any sign.

The timer task calls `DataUtil.refreshConnectState(11)` when it stops the service and closes the socket. I will point it at the named state on `AcuServerConstant`, which must equal 11. Why a "connecting" state is the one refreshed on shutdown is unclear to me. I am keeping the value as it is and not changing that logic here. `getDir("log", 0)` becomes `Context.MODE_PRIVATE`, which is 0, so this needs the `Context` import. I am renaming `externalFilesDir` to `logDir`, since the existing comment already says getDir returns internal app storage. The rename reaches the Logger message, the HandlerThread name and the `CustomDiskLogStrategy.WriteHandler` constructor argument. The path string itself does not change. I also need the `Event` import in this file.

The same clean-up runs through the other files. SDK numbers become `Build.VERSION_CODES` names, and the `SoundPoolManager` stream 2 becomes `AudioManager.STREAM_RING`. In `DeleteLogWorker`, `l`/`l1`/`delete1` get real names. In the alert activity, the unused `doAnswer` parameter gets a readable name. None of this should change behaviour. A test should pin the values: `Event.TYPE_END_CONFERENCE` is 112, `Event.TYPE_ANSWER_CONFERENCE` is 113, and the connect-state constant is 11. A lifecycle test feeding a conference with each action should still show the matching toast and clear `TCRuntime`'s current conference.